Several activities, this storage "more functions" screen among them, refer to their layout view IDs through an import of `com.taldeto.code.R$id`, which the Java compiler probably cannot resolve as a source reference to the generated ID class. These screens should refer to view IDs the normal way through the app's `R` class, so the module builds and every toolbar, title and tab view still resolves to the same layout element as before.

In `onCreate` this activity looks up the toolbar, the title and four tab labels (`tv_kucun`, `tv_customer`, `tv_ziliao`, `tv_setting`) with `_$_findCachedViewById(R$id.…)`. `R$id` looks like the binary name of the nested `id` class inside `R`. In Java source that class is written `R.id`, so importing `com.taldeto.code.R$id` probably does not resolve and the references fail to compile. The fix is to import `com.taldeto.code.R` and write `R.id.toolbar` and so on. The ID names stay the same, so each lookup finds the same view. The string resource for the title already comes fully qualified from `com.fjg.android.scan.R`, so importing the app's `R` does not clash with it and that call can stay as it is.

This is not a change to one file. `CustomDevActivity`, `SyncDataActivity`, `EditFastPanActivity` and probably other screens use the same import and need the same rewrite, or the build keeps failing elsewhere. `SyncDataActivity` also uses a dialog builder through an unclear type name that needs the same kind of cleanup. Behaviour should not change: the navigation click still calls `finish()`, and the kucun tab still opens first with its label selected. A useful check is that the module compiles and that opening this screen shows the toolbar, the title and all four tabs bound to their views without a null lookup.